In the Bluetooth client class, the buffer that holds the ECG samples collected over a session is the field `mData1`. It sits next to another byte array named `mData` and next to local temporaries `mData2` and `mData3`. From the name alone, a reader cannot tell which array carries the heart waveform that is later Base64-encoded into the JSON callback. The field should be renamed so its purpose is clear at every use. Behaviour must stay exactly the same: how data accumulates, the disconnect handling, and the JSON output.

Today `mData1` is a package-private byte array. It starts out null and grows each time `ht.GetECG_Byte()` returns a chunk (`mData2`). On the first chunk it is allocated and copied into. On later chunks the old contents go into a temporary `mData3`, then a larger array is allocated and both pieces are copied in order. In `STATE_DISCONNECT`, the dialog is dismissed first. If the buffer is null or empty, a toast appears, and in the null case the callback gets `update(null)`. Otherwise `getEVGJSON()` encodes it under "heartData". Between `mData`, `mData1`, `mData2` and `mData3`, the numbered names make this flow hard to follow.

I'm renaming just the field, to `mEcgData`, because it holds all the ECG bytes for the session and that is what a reader needs to see. I could also rename the temporaries or replace the manual copy with a growable stream, but that would change more than the naming problem needs and could shift behaviour. `mData` may also deserve a look, but I'm leaving it alone. Every read and write of the field changes together: the null and length checks in the disconnect branch, the encode call in `getEVGJSON()`, and both branches of the accumulate logic. The conditions and copy offsets stay the same.

The field is package-private, so other classes in the same package could refer to `mData1`. A project-wide search still needs to confirm nothing else uses it before I call this done. No test needs new behaviour. Still, a quick check should confirm two things: feeding two ECG chunks and then disconnecting gives the same "heartData" Base64 string as before, and disconnecting with no data still shows the toast and calls `update(null)`.